The booking screens test `lodgingDescriptionPagesThroughTheHotelsGuidesOfThePlace` does not wait for the right thing before it opens the lodging description. It opens the smart key for stay "HT0001" and waits only until the download-key button is shown. It then expects the hotel's unlock guides to be there. The button can appear before those guides have loaded, so the pager check can fail at random. The test should wait until the unlock guides are actually available.

Right now the test opens `SmartKeyActivity` from receipt "HT0001" and idles until `R.id.button_download_key` is shown. Then it opens `LodgingDescriptionActivity` for `LocationType.UNLOCK` and asserts that the first WebView in `pager_description` loaded the room guide URL. The comment says that opening the smart key takes in the stay's key statuses, which bring the hotel's guides. A visible button is only a proxy for that. The button probably becomes visible once the screen has laid out, and that need not happen after the guides reach the repository. If the description screen reads an empty guide list, the pager has no child 0 and the test breaks.

So I will wait on the real condition. I build a `GaldeVanRepository` over `retrofit.create(GaldeVanService::class.java)` and idle until `findGuides(LocationType.UNLOCK)` is non-empty. This relies on the repository sharing its stored guides across instances, probably through a shared cache. That needs a look, because a fresh instance that keeps its own state would never see the smart key's load and the wait would never end. I prefer this to adding a longer wait or checking some other view, because it states exactly what the assertion depends on. What stays pinned is that the first page of the unlock description loads `https://contents.parkapp.example/hotel/TDH/guide/room.html`.